The Somali string class no longer fits the reworked `StringResources` interface. In that interface each text is known under several names that lead to one another. Several overrides in the Somali class use names that no longer belong to the right text, or that the interface probably no longer declares. Examples are `estateCar`, `car`, `upload`, `minutesShort` and `cargoBike`, and `postalCode` and `zipCode` are attached the wrong way round. Each Somali text must sit under a name of its own group, so the class compiles and every caller gets the right Somali text.

Right now `AppStrings2` marks each text with `@Override` under names such as `estateCar`, `car`, `postalCode`, `cardTransactionFee`, `zipCode`, `upload`, `minutesShort`, `verificationFailed`, `tryAgain`, `cargoBike`, `mediumTruck` and `doNotCancelLabel`. The interface is changing. Each text now has several default methods linked in a cycle, where each returns the next and the last returns the first. An implementation has to override at least one name in a cycle to stop it. The overrides only hold if each name is one the interface declares and belongs to the cycle of the text it returns. I expect several of the current names no longer match. So for each text I need to pick the name the interface assigns to it, such as `orderPaymentCoupon`, `commercialMinibusLong`, `cardTerminalTransactionFee`, `courier`, `date`, `authFailed`, `retryAgain`, `bikeCourier`, `mediumTowTruck` and `noDontCancel`.

I am renaming the overrides and leaving the returned strings alone. The other implementations probably take the same approach, for example `LocalizedStrings3` moving "Zip code" to `postalCode`. The interface could have kept a separate abstract method per text, but the cycle design exists so that each implementation can keep one name per text. Adding more overrides would only risk two names in one cycle returning different texts. The postal and zip pair needs care. "Koodhka-boostada" moves to `zipCode` and "Koodhka Zip" moves to `postalCode`. That swap is only right if those two names sit in different cycles that map that way, so I should check it against the interface.

The dangerous case is a cycle that an implementation does not override. Calling any name in that cycle would recurse until the stack overflows, and the compiler will not catch it. A wrongly grouped rename also compiles but quietly shifts texts around. A test should cover every implementation. It should call each no-argument method, expect no overflow, and check sample pairs such as `zipCode()` returning "Koodhka-boostada" and `retryAgain()` returning "Mar kale isku day". Callers that still use the old names also need a look.